The charging indicators on the battery row of the device configuration page never reflect our state. The hook on the battery-row constructor runs and logs that it applied the box, left and right charging values, but the row still shows the original cells. Our devices' charging state for the case and both earbuds should appear on that row once it is built.

The constructor hook calls chain.proceed() and then writes the three rewritten cells into the object it returned, via setField on fields "f8833d"/"d", "e"/"e" and "f8834f"/"f". For a constructor, proceed() gives null, not the new instance. So setField is handed a null target, and the row that was just built is never touched. The Log.i line still prints the charging values, which makes it look as if the hook works when it does not. The object being constructed is the this-object of the call, so I take it from chain.getThisObject() and write the fields there. I still call proceed() first so the original constructor fills the row before I overwrite the three cells.

I don't want to switch to hooking the call site or building the row myself. The constructor already gets the box, left and right cells as arguments 0, 1 and 2, and the existing withCharging helper already wraps them. The guards stay as they are: the open configuration page and isOurs(id). A check should confirm that after the constructor runs, the row's three fields hold the values with charging applied, and not the raw arguments.